The game screen has no hint button, even though a hint listener is accepted. Players cannot use their stored hints. A hint button should appear, and it should show how many hints remain. The count should update when a level loads and each time a hint is spent.

Right now GameControlButtons only builds the options and restart buttons. The hint listener it takes is never wired to anything, so the hint path in GameScreen, which shows finalPositionsSet and decrements the stored hints, can't be reached from the UI. I'll add a public hintButton to GameControlButtons and have GameScreen push the count to it through setHintsCount. That happens in two places: in level setup, next to the options dialog sound and music setup, and right after the hint click decrements app.preferences. Reading the count back from preferences keeps one source of truth.

In level setup I'll also call finalPositionsSet.hide() rather than clear(), since it's set again straight away. That way revealed hints are hidden on a new level instead of being discarded. A test should check that a hint tap lowers the persisted count by one, and that the count survives a restart.